The photo-send tests in PhotoServiceActivityTest each carry their own copy of the loop that waits for the success toast "ส่งรูปสำเร็จ", the toast that shows once the background send finishes. If the timeout or poll interval has to change, it must be changed in several places, and the copies can drift apart. One test also checks that a file still exists with assertTrue on a null comparison, which gives an unhelpful message when it fails. I want these tests tidied so each reads plainly, with no change to what they verify.

Right now two send tests repeat the same wait inline. Each one polls up to 200 times, sleeping 50 ms per pass and idling the main Looper through shadowOf, until ShadowToast.getTextOfLatestToast() equals "ส่งรูปสำเร็จ". The wait is needed because the upload runs on a worker thread and only posts its result back to the main looper, so a test cannot just idle once and assert. Copying the loop into each test is the real problem. The cap of 200 and the 50 ms sleep are duplicated, and a third send test would probably copy them again.

I'll move the loop into a private static helper beside clickYes and the other test helpers, with a short doc comment saying it waits for the success toast that the worker thread's result triggers. It throws InterruptedException just as the inline code could. Its bounds, its sleep and its exit condition stay exactly as they are now. On timeout it still returns quietly and does not fail, so the assertions that follow report any real failure, which is how the tests already behave. The failure-path test stops polling after the same toast too, and then checks that the "ไม่สามารถส่งรูปเคลมได้ " toast was also shown. I'm leaving that flow alone.

While I'm in the file, the check that assertTrue(service.file("1001/p3.jpg") != null) holds becomes assertNotNull, so I add the static import next to the other Assert imports. The tests should go on asserting the same row counts in received_image and the same file contents. Behaviour stays the same, and the tests should pass exactly as before.